A periodic metric provider stops reporting for good the first time its collection throws. The scheduled task dies on that one exception, and the provider then stays silent until someone re-registers it, with no trace of why. One failed run, whether a transient error in the provider or in the reporter, should be logged and skipped, and the provider should report again on the next period.

In MetricSupport.registerPeriodicMetricProvider, the Runnable passed to scheduleAtFixedRate calls getMetric(). It associates a MutableMetric with the active trace, reports the metric through delegatedMetricReporter, and re-marks markable providers. Nothing inside run catches an exception. With a scheduled executor, a task that throws has all its further runs suppressed, and the existing comment says as much. So a single bad run ends the provider's reporting quietly. I will wrap the whole body of run in a try/catch on Throwable and log it with LOGGER.error, naming the provider, so the task stays scheduled. Catching inside run is the only place that works. Resubmitting after a failure would fight the ScheduledFuture bookkeeping in periodicMetricProviderScheduledFutureMap. If a failure lands between report and the unmark/mark pair, the mark is left as it was, the same as when the metric is null. I'll update the comment about suppressed runs, which no longer holds.

The test uses a provider that throws IllegalStateException on its first call and returns a real thread metric after that. It registers the provider with a short period and waits until the recording reporter has at least one entry. Then it deregisters the provider and asserts the reporter is not empty. That pins down that the schedule survived the failed run.